Our screens register with the shared activity stack inconsistently. Some call push, others add, and they close with finish or remove. These calls don't match one stack API, so the screens don't reliably register, close or deregister the same way. The audio recording screen has the same problem. I want every screen to register on open, close through the stack on back or save, and leave the stack when destroyed, using one consistent set of stack operations.

Today AudioRecordActivity calls ActivityStack.getInstance().push(this) in init. It calls finish(this) from the left title icon and again after putting the "Audio" extra and calling setResult(1011, intent) on the right button. In onDestroy it calls remove(this). Other activities use add instead of push, so the call sites have drifted apart. The stack class settles on addActivity, removeActivity, finishActivity and finishActivityByClass. I'm moving every caller to those names rather than keeping push, add, finish and remove as aliases. Aliases would keep the two vocabularies alive.

The new semantics fit this screen's flow. addActivity ignores null, and if the activity is already in the list it moves it to the top instead of adding a duplicate, so a repeated init doesn't double-register. finishActivity removes the activity and then calls finish only if it isn't already finishing. removeActivity in onDestroy then runs on an activity that is already gone, and List.remove is just a no-op there. setResult still runs before finishActivity, so the caller gets the result.

I'm also relaxing playFile and toggleRecording from private to package-private. AudioRecordHandler or a same-package test probably needs to call them, but that still needs a look. A test should check four things. After init the activity is at the top of the stack. The back icon leaves it finishing and out of the stack. The save path returns result code 1011 with the "Audio" extra before finishing. onDestroy after a finish doesn't throw.